In `ApGDPRInitializer.registerAgreement`, the local variable that holds the SDK agreement has a confusing name, `emudAgeAgreement`, which does not describe what it holds. Give it a plain, descriptive name so the method reads clearly and is easier to maintain. Behaviour should stay exactly the same.

Right now `registerAgreement` takes the application context from the activity and gets an `ISdkAgreement` from `SdkAgreement.getAgreement`. It keeps that in a local called `emudAgeAgreement`. It then looks up a non-public method on `ApGdpr` by reflection, makes it accessible, and invokes it statically with that agreement. An `IllegalAccessException`, `NoSuchMethodException` or `InvocationTargetException` from the reflection is logged. The name `emudAgeAgreement` is unclear, and it tells a reader nothing beyond its type, so I am renaming it to `agreement`. There is also a stray double space after the equals sign, which I am tidying while I am on that line.

The variable is local and used only in the `invoke` call, so that is the only other place that needs the new name. Nothing outside the method can see it. The reflective lookup, the string arguments and the catch block stay untouched. Since behaviour does not change, no new test is needed, only a check that the code still compiles.